Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant and trigger lint warnings. They should go, so the lookups read cleanly and the warnings stop, with no change in behaviour.

In AboutUs.onCreate I look up browser, webLayout, mainLayout and the appname, description, version and privacy TextViews. Each call to findViewById has an explicit cast to WebView, RelativeLayout or TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and make the code noisier. The same pattern shows up in the fragments and in Splash, so I want to clean it up the same way everywhere in one pass rather than fix files one at a time.

Dropping the cast keeps the same target types. A mismatch between a layout and the declared type still throws a ClassCastException at the assignment, just as before, and a missing ID still returns null. The cast on controller from getApplicationContext stays, because getApplicationContext is not generic. No new test is needed; the app should compile cleanly, and each screen should still open and style its TextViews with faceContent.